On the pay confirm screen, if a student clears the quantity field and then taps the add button, the count does not come back to a sensible value. Tapping add on an empty field should give a count of 1, and this needs a test.

Only the test class changes here. It gets a new Robolectric test that logs in as XIAOHONG, opens the pay screen through the existing payScreen helper with "5", blanks the m_count EditText, clicks m_count_add, and expects the field to read "1". The add handler in PayConfirmActivity still needs a look. It probably parses the field's text as an integer, and an empty string would either throw or leave the field in a bad state. I am not touching the activity's code in this change, so the test pins down the behaviour the screen should have.

The test should assert on the text of the field itself, not on a toast or a price. The visible count is what the user sees. It does not show whether an empty field is read as "no valid count" or is treated as 0 and then added to. Starting from "5" matters. It proves the clearing happens, so the test does not simply pass because the default value was already 1.